The example runner that drives AppActivity from system properties builds its activity and drains the main looper with its own hand-written Robolectric code. The shared test helper already does the same job, so the two can drift apart. The runner should launch the game, with or without a deep link, exactly as the tests do.

Today run() reads the "deeplink" property with an empty default. If the link is empty it makes a MAIN/LAUNCHER intent, otherwise a VIEW intent with the parsed Uri. It then calls Robolectric.buildActivity(...).setup(). After each call it idles the main looper through shadowOf(Looper.getMainLooper()). This is a copy of what Game already does for the tests: Game.startAndInit and Game.idle, which scripts() uses. So a fix to startup in one place is not seen in the other. I will have the runner call Game.start with the raw deeplink property and Game.idle. That leaves Game as the only place that knows how the activity is built. I keep Game.start apart from startAndInit because the runner still calls PlatformUtil.totalInit() itself, through its own call(...) path, so that it is logged.

One edge case: without a default, System.getProperty("deeplink") now returns null when the property is unset, not "". Game.start probably treats a null or empty link as a normal launcher start, but I still need to check that. Once this is done, the imports for Intent, Uri, Looper, Robolectric and shadowOf are no longer used. In the same sweep the other tests stop reading ShadowLog directly and switch to a shared Game.logs(tag). A run with and without a deep link should confirm that the activity still starts and the calls still print their results.